TownPart keeps several members public only so that tests can read them: the current train, the list of men, the last men density it read, and its MenDensityController. The test also reaches the town through a StationLandscape-specific getter and reads a puff count from TrainSmoke. This leaks internal state into production classes. I want those members private to TownPart, with the TownPartTest checks still covering the same behaviour, without relying on those accessors: train launches, smoke, men counts and density by hour.

Today TownPart declares `menDensityController` and `train` with private setters but public getters, a public `men` list, and a `menDensity` field that it updates on each men tick only so it can be read from outside. TownPartTest reads all of these, and gets the part through `((StationLandscape) landscape).getTown()`. Once those members are private, and `menDensity` is just a local in the men tick, the test no longer compiles. So the test has to observe the same facts another way.

The test can reach the town without the StationLandscape cast. The landscape exposes its land, and the town should be a child of it, so `getLand().children.get(1)` cast to TownPart works if the station keeps the town in that slot. That index is an assumption about how the station builds its parts. I need to check the order before relying on it. If it is wrong, the test fails on a cast, not quietly, which is acceptable.

For trains and men, the town's display already holds them. TownPart puts actors on layer containers, for example `trainLayer`, under its `dob`. I will add a small helper, `actors(kind)`, that walks each layer of `town.dob` and collects the children of that class. `train()` returns the first Train found, or null when there is none. This keeps the existing loop intact: it waits until a train appears and runs while the same train is still present. A train that has left and been removed reads as null, as before. The helper assumes every child of `town.dob` is a Container. That holds if TownPart only adds layers there, which I should confirm. For men, counting Man instances on the layers matches what `town.getMen()` counted, provided a man leaves the display when he leaves the list. The position bounds check then iterates Man directly.

For density, I am not adding a getter back. `findCurrentDensity()` depends on the stage model's time, plus the debug density for the other test. A fresh `MenDensityController(yoStage.getModel())` should give the value the part last read after the ticks, since time is fixed by `setTime`. The debug-density test also builds its own controller, so I need to check that the debug setting lives in the model or somewhere shared, not in one controller instance. Otherwise that test checks something other than what the town sees.

For the steamer smoke, rather than a puff count on TrainSmoke, I check that the container from `resolvePuffContainer()` has children. That shows puffs were actually emitted onto the display. It keeps the claim that the front smoke puffs from the start while the steam behind it waits for the boost. The imports change accordingly: StationLandscape goes and Man comes in.

The test should still pin down the same behaviour. At noon and at other times, both locomotive kinds appear. A steamer has two smokes, diesels have none. The train enters from the correct side and stands once before leaving. There are 2 men at 3:00 with density about 0.19, and 8 men at 8:30 with density 1, all within the x bounds. The hours table holds unless a debug density is set. All of this is now observed through the display tree and the model, not through TownPart's internals.